The effect-config checker is still wired to the old component context. Its reload entry points take that context type, and a reload goes through a data-source call that needs the context passed in. The service is now built around a component manager and gets its checker from the common service rather than constructing one itself, so the checker should accept the manager and refresh effect data without needing a context. The ready-state check should promise callers a definite integer code. The mapping from config status to ready state, currently hidden inside the checker, should be usable by other code without an instance.

Today `EffectConfigCheck` imports `ComponentContext` and uses it as the parameter type of `reloadEffectDataIfNeed` and `checkAndReloadEffectData`. The only thing the private method does with the context is hand it to `dataSource.reloadEffectData(context)` inside a job launched on `scope`. Before that it cancels any earlier `reloadJob`, and then it joins the new one. The status-to-ready-state mapping is a private extension, `EffectConfigStatus?.toReadyState()`. It reports null, `Initial` and `Loading` as `Preparing`. A `Loaded` status becomes `Readied` when enabled and `Failure` otherwise. `checkBeautyReadyState` is declared to return `Int?`.

The need comes from the service side. `LiveBeautyService` no longer passes itself into the checker. It now gets the checker from `commonService.getInitManager()`. It also builds its `SynchronizedComponentContext` around a `BeautyManager` rather than around itself. The checker's signatures therefore have to line up with a `ComponentManager`, not with the old context type. I am switching both reload methods to `ComponentManager`. I am also dropping the `ComponentContext` import so nothing still depends on it.

For the reload itself, the current data-source call takes the context purely as an argument. Rather than pass the manager into a context-shaped API, I am calling `dataSource.updateAllOvoData()`, which needs no argument. The cancel-then-launch-then-join shape stays the same. A newer call still cancels the running reload, and the caller still suspends until its own reload finishes or is superseded. The offline-mode early return at the top of `checkAndReloadEffectData` is also unchanged, so offline mode still never triggers a reload. The `context` parameter is then unused inside the reload path. I am keeping it so callers pass the manager consistently. I still need to confirm that `updateAllOvoData` refreshes the same effect data that `reloadEffectData` did, because that is the behaviour callers depend on.

I am moving the ready-state mapping into a companion object as `toReadyState(status)`. Code outside the checker can then turn an `EffectConfigStatus` into a `BeautyDataReadyState` without holding an instance. That matters now that the instance comes from another service. Making the private extension internal would have kept it on the class and tied to an instance. A plain function taking a nullable status keeps the same null handling. Both call sites in `checkBeautyReadyState` switch to the new form. The mapping itself must not change. Loaded-but-disabled still has to come out as `Failure`, which the comment there ties to code -2. An unfinished load still has to come out as `Preparing`, tied to code -1.

Changing the return type of `checkBeautyReadyState` from `Int?` to `Int` promises callers a code on every path. I need to check each branch, including the offline dialog path through `checkBeautyDataMode`, to make sure none of them yields null. Otherwise the compiler will flag it. Callers that currently null-check the result will probably get redundancy warnings and can be simplified. Anything that calls `reloadEffectDataIfNeed` with the old context type also has to be updated, and that still needs a look across the project.

Tests should pin down the companion mapping for null, `Initial`, `Loading`, enabled `Loaded` and disabled `Loaded`. Two back-to-back reloads should leave the first one cancelled and call `updateAllOvoData` for the second. Offline mode should make no data-source call at all. `checkBeautyReadyState` should return a non-null code in both the enabled and disabled configurations.